Several helpers have been renamed across the project: the text conversion helper on CipherUtil and the pinned-header refresh method on PinnedHeaderListView. The starred-words screen still calls them by their old names, so it no longer matches the rest of the code. The screen should keep its behaviour: showing starred words in the chosen display mode and keeping the pinned header in sync while scrolling.

Today the starred list's row binding decrypts cursor column 3 when displayMode is 1 or 2 and, for mode 2, passes the text through CipherUtil.convertText. Any other mode decrypts column 2. The scroll listener calls updateHeader(firstVisibleItem, "onScroll") on a PinnedHeaderListView. Those helpers are being renamed to toTraditional and configureHeaderView. AlphabeticalAdapter is already being moved to configureHeaderView, and DailyChapter is getting similar renames on other helpers. So this activity has to follow, or it will no longer line up with the rest.

I'll treat this as a pure rename. I won't add wrapper aliases, because keeping both names would just leave two spellings of the same call. The arguments stay as they are, including the "onScroll" tag and the displayMode branching. I'll also update the field comment that names the conversion helper so it stays accurate. Other callers of either old name still need a search. A check should confirm that mode 2 still shows converted text and that scrolling still refreshes the pinned header.